The settings and account test checks the sign-in row, the account screen and logout. It does not cover two things a signed-out user would notice.

First, before sign-in, tapping the purchase records row should ask the user to log in and open nothing else. The records must not open behind the login prompt.

Second, an album the user has looked at should appear in the Me tab's look record. After logout from settings, that record should be hidden. Without these checks, a regression could show private history to a signed-out user without any test failing.

Today the test goes through the settings rows: the contact row's link and version. It then signs in from the last row, uses the account screen to unbind WeChat and change the phone, and logs out. For logout it only asserts three things: the settings screen finishes, the Me tab's name reads "未登录", and the server received "/api/user/user/logout". Nothing checks what a signed-out user can reach from the purchase records row. Nothing checks whether history from the signed-in session is still visible after logout.

For the purchase records check, I add a step before the sign-in row is used. I pause with SignedInApp, clear the application's queue of started activities, and click the second child of the user group. Then I drain every started activity rather than reading only the next one. A row that launched the login popup and also the records screen would pass a single-read check. Collecting every component class name and comparing to a list holding only LoginPopActivity catches that case. Intents without a component are skipped, because only explicit screens matter here. This needs imports for LoginPopActivity and the list utilities.

For the look record, the test first has to record a look as the signed-in user. I post to "/api/album/album/audio-album-info" with album_id=103 and the stored token. Then I move to the companion tab and back to the Me tab, so the Me tab probably reloads its record. I wait until rv_record_look is visible with exactly one child. I keep a reference to that RecyclerView. After the existing logout steps, I assert its visibility is GONE, so the signed-out Me tab cannot keep showing the previous user's list. The existing assertions on the settings screen finishing, the "未登录" label and the logout path stay as they are. I only extend the comment on them.

Edge cases: the wait on the list must accept only a single entry, so a duplicate look or a leftover record fails. The GONE check runs after the name has switched to "未登录", so it sees the settled state. Whether the app code already behaves this way, or needs to change with the test, still needs a look. The test should fail if either behavior is wrong.